The draft box test follows an article through to its comment and checks that the comment's 回复 button shows, but it stops there. Nobody verifies that replying to a comment works, or that the comment's replies page opens and lays out correctly. That page should show 返回 and its title at the top, and 写评论 and 点赞 at the bottom, all visible on screen. We want this flow covered so that a regression in replies, or in that page's layout, is caught. We also want a screenshot of the page for review.

Today the test in DraftBoxActivityTest scrolls the article detail to its end and waits until 回复 is found. It asserts that 回复 has a positive width and takes the "article-detail-comment" screenshot. Nothing after that point is exercised. The reply box, the link to the replies and the ArticleDiscussActivity it leads to are all untested, so a broken layout there would go unnoticed.

I extend the same test rather than writing a new one, because it already has an article with a comment on screen. First I tap 回复 and wait for the reply fragment, which is tagged "fragment", to attach. Then I reuse EditLawCaseInfoActivityTest.comment to type and send "同意". After one reply, the comment should offer the link "查看全部1条回复 >". Tapping it gives the next started intent, which I start as ArticleDiscussActivity, so I need that import. Everything is awaited with Ui.waitFor, since posting and rendering are probably asynchronous.

The test should fix the page's shape, not pixel positions. It checks that 返回 sits above 写评论 by comparing Ui.top values. It also checks that "1条回复", 写评论 and 点赞 each pass Ui.onScreen, which catches a bottom bar pushed off screen, and it names the failing word in the message. Waiting on the "1条回复" title first also confirms that the count carried over from the link. Finally I capture an "article-replies" screenshot so the page can be reviewed visually.